Several problems in the Qihoo ad module. If the user closes a banner with the ad's own close control, the banner is never freed. Its container stays attached, and a later request for the same banner position does not show a new ad. If two video requests arrive close together, the first one can run with the second one's parameters. Disposing the module leaves banner loaders alive and banner containers on screen. After a self-close, the container should be detached and the same banner should load and show again.

In showVideoAdv, videoJson is assigned from advJson before the Runnable is posted to the main looper. Two calls in a row therefore overwrite the field before the first Runnable runs, and both runs read the second request's advId and tag. The fix is to assign videoJson inside run(), from the advJson the Runnable captured. Each queued request then reads its own values when it starts. The field is still shared, so later callbacks that read videoJson probably see whichever request ran last, which is worth a look. For banners, onAdClose only reports showClose, so the advId stays registered and its container stays attached. I'll call removeBannerView(bannerJson, false) there as well. I still need to confirm that the false argument means no second close is reported, so the close isn't heard twice.

onDisposeModule destroys the interstitial and video loaders but simply nulls the banner maps. I'll destroy every TorchRenderBannerAdLoader and detach every container from its parent before the maps are dropped. One edge case: the containers' getParent() is cast and used without a null check, so a container that is already detached would fail. I should check whether removeBannerView always clears the map entries so that can't happen. The test should tap the banner's Close, assert the container has no parent, then reopen bannerBottom and expect request, ready, show and success callbacks again.